The syndicate flow DAO exposes its stored state as a plain ticket, so the syndicate's metadata (size, name, type, shares) cannot be read back with it. The create flow needs the whole syndicate persisted and restored, boards and addon included, and an empty store must read back as no syndicate.

Today SyndicateFlowDao overrides ticketStore from SyncDataSource as a Flow<TicketEntity?>. That only carries the ticket row. The repository maps that flow through the converter into a Syndicate, and the converter needs the ticket, boards, addon and the SyndicateMetadataEntity to build one. I will make ticketStore a Flow<SyndicateEntity?> so the DAO emits the aggregate. Because its type no longer matches the base property, it becomes a plain abstract val, not an override. Keeping it nullable lets an empty table map to a null Syndicate, and cylalixFlow turns into Flow<Syndicate?> to match.

Writing has to split the aggregate back into rows. persistBoards already covers the metadata, so I am adding upsertBoard for BoardEntity and upsertAddon for AddonEntity, and the TicketEntity import gives way to those two. The implementing DAO, which probably uses Room, still needs a look to see how it assembles SyndicateEntity. The repository's delete call becomes deleteTicket. A test should save a syndicate with boards and an addon, read it back and get an equal Syndicate, and check that reading an empty store gives null.